Calls to the oms.mmc.util helpers in the bottom-bar fragment and other screens still go through ActivityUtil, which no longer matches where the shared library exposes them, AlbumUtils. The info, share-mark and market-fallback actions must keep working and the modules must keep building.

In BaseGarraTixFragment, onClickInfo calls ActivityUtil.goLingJiMiaoXun and onClickMark calls ActivityUtil.getGmShareUrl. When startActivity throws, the catch block falls back to ActivityUtil.goLingJiMarket with the Umeng channel from EventTracker. Other modules depend on the same class for isFinishing guards in network callbacks, for attach, and for dipTopx. The helpers are now reached through AlbumUtils in the same package, so every caller has to move over in one pass. Otherwise some modules build against the new name and others against the old one.

I could leave a thin ActivityUtil wrapper that forwards to AlbumUtils. That would keep two names for the same helpers, so I am switching the imports and call sites directly. The arguments stay the same. Alongside this, some files swap Logger for LogUtil.

I still need to check that AlbumUtils offers these methods with matching signatures, in particular goLingJiMarket taking an activity and a channel string. I also need to search for any remaining ActivityUtil references. A test should confirm that the info and mark clicks still open their targets, and that the market fallback fires when the intent launch throws.